The background field of CardContent, along with its matching constructor parameter, is typed with the opaque type i1.b_2. Related composables such as OutlinedTextFieldContent, ButtonContentLambda, LabeledTextField and GradientButton carry the same value under the same opaque type. That hides what the value is and makes these components hard to read, call and maintain. The type should be the real Compose Painter everywhere this value is passed. Behaviour should stay exactly as it is, and only the declared type should become clear.

CardContent currently stores `background` as an `i1.b_2` and receives it through the constructor in that same slot. The slot sits between `borderWidth` and `cornerRadius` in a very long parameter list. The name says nothing about what the object is. The same slot appears in sibling classes such as OutlinedTextFieldContent, and elsewhere the value is passed around as an icon or a text style. In ButtonContentLambda a field misleadingly called `textStyle` carries it. LabeledTextField and GradientButton take it as an `icon`. In each of these places the value is handed to painting or icon code, so it is probably a `Painter`. I plan to spell it out as `androidx.compose.ui.graphics.painter.Painter`.

For this class the change is simple: the field declaration and the constructor parameter switch to the fully qualified Painter type. Position, name and assignment stay the same, so callers that already pass a Painter instance keep compiling. I am not adding an alias or a wrapper type, because the point is to state the real type. I am also leaving the parameter order alone, since the other fields and the `changed`/`defaults` bitmasks depend on their positions.

The sibling classes need the same retyping, including local variables that copy the field in ButtonContentLambda. Concrete types like `FillElement` can probably relax to `W0.r_2` where a modifier is expected. Whatever reads `background` later in CardContent still needs a look, to confirm it only uses Painter API. A test should build CardContent with a Painter background and check that rendering is unchanged, with the card still drawing its background and borders as before.